The shared helper class v_2 in the firebase messaging package is used for unrelated jobs across the app: RenderScript bitmap processing, auth task continuations, metrics building and service start queues. Its name and its fields c_3, d_3, e_3 and f_3 tell a reader nothing. Callers are hard to follow and easy to misuse. The class and its members should carry readable names, and behaviour must not change.

In GeneratingResultCallable, a v_2 is built from the GeneratingActivity and handed to PatternCreator inside the Realm transaction. Afterwards its e_3 field is cast to ScriptC_threshold and f_3 to ScriptC_spiral so both scripts can be destroyed. Elsewhere the same four fields hold an action, an auth object, an identifier and an adapter, or an ArrayList of metrics and a queue of intents. So the fields are general-purpose slots, and their meaning depends on the caller. I'm renaming them by position: c_3 becomes primary, d_3 secondary, e_3 tertiary and f_3 quaternary. Naming them after any one use would mislead the others. The class becomes MixedTaskHandler, B becomes processBitmap and D becomes getInstance.

The casts at each call site stay exactly as they are, so runtime behaviour doesn't change. Every import and reference has to move together: PaintLoadAction, Helpers, MultiTaskAction, PatternCreator, ShareCallable and probably more. A full compile is the main check. A test could confirm the generating path still returns the created pattern and destroys both scripts.